When an anchor ends a ticket live before the show is over, the live closes at once, even though viewers already sent ticket gifts for it. The anchor should see a warning first and end the live only after confirming it.

The warning dialog already exists. It takes a `() -> Unit` callback, and `stopLive()` cancels the dialog through `helper` with its `dialogId` and then calls that callback. The anchor presenter's end-live path never shows it, though. I will wire it in. When `isTicketShowOn()` is true, the presenter shows the dialog under a dialog ID, and confirming runs the existing leave-room flow. I'll move that flow into its own `endLive()` method so both branches share it. The presenter is Java, so its lambda has to return `kotlin.Unit.INSTANCE`.

I'm also renaming the callback from `onStop` to `stopLiveAction`. Inside a dialog, `onStop` reads like a lifecycle hook, and it may clash with a member of the base dialog classes; that still needs a look. The Java caller passes the lambda by position, so the rename doesn't affect it. A test should check that ending a live with the ticket show on shows this dialog and does not leave the room. Confirming should then call leave-room, and ending without a ticket show should leave directly.